The form upload file picker no longer builds against the rest of the app. It still relies on the old app-level picker wrappers and the old preferences class. It also asks the tracking service for its connection state under a name the service no longer offers. Attaching a photo, gallery image or document to a form is broken until this is fixed. The picker should use the multipicker library's pickers directly and read counters from the current tracker settings. Uploads should still be refused with the usual "no connection" message when the tracker is not connected.

Today BaseFilePicker builds three pickers from app.tracker wrapper types: an ImagePicker that writes to the DCIM directory, a DocumentPicker and a VideoPicker. It also holds a Preferences object. It implements the callback interfaces those wrappers define. When an image or file comes back, it checks that TrackingService has an instance and that TrackingService.getConnectionState() reports TrackerState.CONNECTED, then builds the upload request. Image names come from preferences.nextPhotoCounter as a property. The extension comes from two accessors on ChosenImage, h() and k(), whose names don't say what they return.

The service now exposes its state as getTrackerState(), and the tests driving it wait on exactly that call. Settings live in TrackerSettings. So this class has to move with them. The wrapper types look like thin pass-throughs over com.kbeanie.multipicker.api. Rather than keep the indirection alive, I'll type the fields and callbacks against the library directly: CameraImagePicker for camera shots into DCIM, FilePicker for documents, and the library's ImagePicker for the slot still called videoPicker. The field names stay so subclasses using imagePicker, documentPicker and videoPicker keep compiling. The callbacks become the library's FilePickerCallback and ImagePickerCallback, and onImagesChosen and onFilesChosen keep their signatures. On ChosenImage I'll use the readable accessors, fileExtensionFromMimeTypeWithoutDot, falling back to extension when that is null. The fallback order stays the same as before, MIME-derived first.

The current constructor lowers quality to 60 on both image pickers when preferences.isCompressPhoto is set. I'm dropping that block rather than porting it. TrackerSettings probably has no such flag, but I still need to confirm that. If it does, the compression should come back through the new settings, not be silently lost. All other configuration is unchanged: cache location 200 on every picker, thumbnails off and metadata on for the camera picker, callbacks wired to this.

There are a few small cleanups while I'm in here. toLowerCase() is deprecated, so the extension check switches to lowercase(). The result is the same: an empty allowed list still lets everything through, and a file with no dot still yields an empty extension. AppLog.debug gets the lists' toString() explicitly, since it probably takes a String now. nextPhotoCounter becomes a call, nextPhotoCounter(), which makes clear that reading it advances the counter. It must be called once per image name, not read twice.

Beyond this file, every subclass of BaseFilePicker needs a check, in case any of them touches the wrapper types or calls setQuality itself. Any other caller of getConnectionState() must switch too. I'd also look at whether the app.tracker picker wrappers and Preferences still have users once this moves.

For tests, I want a Robolectric case that starts TrackingService against the stub server, delivers a ChosenImage, and checks that the generated name is IMG_ followed by the counter and the MIME-derived extension. When the MIME-derived extension is null, the plain extension should be used. A second case should deliver a file with the service not connected and assert the formUploadErrorNoConnection toast. A third should check that an uppercase extension passes an allowed list written in lowercase, and that a disallowed one shows formUploadErrorExtensionNotAllowed.